TopAppBarContent still carries two title bar preview slots, 3 and 4, and as far as I can tell nothing reads them. Their bodies draw an icon button around TopAppBarLambdas.titleLambdaE, which in turn depends on an AccountCardsContent preview that is being left out of the build. Because of that, the class drags in material IconButton and that lambda chain just to keep dead previews alive. I want TopAppBarContent to keep only the slots the app actually uses. The two preview bodies should be kept intact somewhere separate, so they can be wired back in later without being rewritten.

TopAppBarContent is a three-argument lambda whose behaviour is fixed by its index. In invoke, indexes 0 through 6 fall through to Content with a ColumnScope, a Composer and an int, and any other index goes down the slot-7 path. Slots 3 and 4 are near-identical title bar bodies. Each checks the receiver under the name "$this$EpbTitleTopAppBar" and returns early through skipToGroupEnd when (i10 & 81) == 16 and the composer is skipping. Otherwise each opens replaceable group -804230004, calls IconButtonKt.IconButton with ReturnsUnit.slot0 and TopAppBarLambdas.titleLambdaE, and closes the group.

The problem is what those two bodies depend on. titleLambdaE wraps AccountCardsContent slot 1, and that preview chain is being left out. So keeping slots 3 and 4 here ties the whole class, including the slots the screens really use, to code that will not be in the build. IconButtonKt and Function2 appear to be imported only for these two calls. I still need to grep for slot3 and slot4 to confirm nothing reads them, but I expect they are previews only.

I could simply delete the two cases. I'd rather move them unchanged into a small separate Lambda that implements Function3, keeps the same index numbers (3 and 4) and has the same Content signature. That way the bodies stay byte-for-byte reviewable, including the comment about group balance, and rewiring them later is a matter of pointing at the new holder. I'll keep ReturnsUnit.slot0 as the click handler there too.

In TopAppBarContent itself, I drop the slot3 and slot4 fields and their two cases in Content. I also drop 3 and 4 from the fall-through in invoke, so the ColumnScope dispatch covers only 0, 1, 2, 5 and 6. The two now-unused imports go, and the class doc needs updating to name the new range and where the previews went. One consequence to be aware of: if anything still constructs TopAppBarContent(3) or TopAppBarContent(4) directly, that instance now lands on the slot-7 path with a different cast instead of the ColumnScope body. That is another reason to search for raw constructor calls, not just the static fields. The early-return structure in the moved bodies still has to leave no group open, since both returns happen before startReplaceableGroup.

For tests, I want to pin down three things. First, slots 0, 1, 2, 5 and 6 still reach Content through invoke with a ColumnScope and still return Unit. Second, no production code references TopAppBarContent.slot3 or slot4 any more. Third, the moved slots, once their dependencies compile, emit exactly one balanced replaceable group with key -804230004, or nothing when skipping. A compile-only check that TopAppBarContent no longer needs IconButtonKt is also worth having.